The MOOC exam and homework screen tests check only native text: the time-limit dialog, the "1 / 1" pager label, the paper title and the next button. They never check that the question page in the web view actually provides the JavaScript functions the screen calls on it. A broken or wrong question page would still pass. For the student taking an exam, the student reviewing homework and the creator previewing a paper, the tests should also confirm that the loaded question page defines the functions the screen relies on. The other exam screen tests are getting the same check.

Right now the three MoocWorkExamTest cases, examIsTakenAndHandedIn and the two paper-viewing ones, check dialog text, the "1 / 1" label, the title and the visibility of tv_next. The questions sit in an X5WebView inside the screen's pager, and nothing checks which page it loaded or whether that page defines the functions the activity calls. The sibling tests (StudentExamTest, ExamSubmissionsTest, QuestionScreensTest) are gaining calls to the shared assertPageDefines helper, which takes a URL or a WebView and a list of function names. These MOOC screens need the same check.

The activities here do not expose a handy field like mX5WebView. The web view also lives inside a pager page, not at a fixed id I can cast from. So I add a small recursive find that walks the decor view and returns the first X5WebView, plus a questionPage helper that returns its getUrl(). A single web view per screen seems likely, so the first match is enough. If there are none, find returns null and the test fails on the null, which is acceptable for a test. An index-based cast like the one in StudentExamTest would tie the test to layout details inside the pager, so I avoid it.

For the exam-taking flow, I assert that the page defines initContent, choosehtml and inputLostBlur. I place the check right after the "1 / 1" label shows, so the page has been set up. The two paper-viewing cases only need initContent, checked after the title appears. It is still worth a look whether getUrl() is set by that point in Robolectric. ExamSubmissionsTest has to idle until the last loaded URL is non-null for its preview, and the same wait may be needed here. I need to import Activity, ViewGroup and X5WebView.